The ad player's video classes use single-letter names like i, e, f, g and h, with methods like a(int, int), so the player view and its tests are hard to read and maintain. Rename them to descriptive names that say what each one does, without changing behavior.

Right now AdPlayerView holds its video view as type i and its player as type e. Every call is opaque: a(width, height) sets the video size, b() pauses, c() stops, and so on. The aspect-ratio test calls view.videoView.a(320, 240), and nobody can tell what that means without opening the interface. I am renaming the video view interface to VideoView with setVideoSize. Its SurfaceView and TextureView implementations become SurfaceVideoView and TextureVideoView. The surface callback becomes SurfaceListener with onSurfaceAvailable and onSurfaceDestroyed. The player becomes VideoPlayer, with start, pause, stop, reset, release, load, setVolume, setListener and the usual getters.

This is only a rename. The static fit helper stays on the interface, and the measurement logic does not change. The callback field of type d is out of scope for now. Every caller has to move with it, and that includes this test, which now calls setVideoSize. It should still pin that a 320x240 video in a 400x400 exact spec measures 400x300, and that a 240x320 video measures 300x400.